The PlaceReport creator reads and writes its parcel through helper classes whose names and methods are unreadable single letters (a_2.j, a_2.s, b_2.a, b_2.b and so on). Anyone working on it has to remember which letter means "write a string" or "skip a field". The other parcel creators are being moved onto the named safe-parcel reader and writer at the same time. This one should call the same descriptively named operations. The parcel format, the field ids 1 to 4 and the overread error must not change.

PlaceReportCreator writes a header through b_2.a, the int version as field 1 through b_2.b, and the three strings from Y1(), a2() and Z1() as fields 2, 3 and 4 through the four-argument b_2.a overload. It then closes the header with the two-argument b_2.b. When reading, it takes the end position from a_2.a and loops while the position is below it. It switches on the low 16 bits of each header. For field 1 it calls a_2.j for an int, for fields 2 to 4 it calls a_2.s for strings, and for anything else it calls a_2.f to skip. Last, it checks that the position equals end and throws a_2.a_3 with "Overread allowed size end=" otherwise. The trouble is that a and b are overloaded for unrelated jobs, so you can't tell from the call what is being written.

My plan is to use the named SafeParcelReader and SafeParcelWriter from the gms safeparcel package, the same ones the sibling creators (DataTypeCreator, NamedListCreator, ParcelRequestCreator) are switching to. The mapping follows the roles the code already plays. Each one-argument a becomes beginObjectHeader or validateObjectHeader. The int b becomes writeInt, the string a becomes writeString, and the closing b becomes finishObjectHeader. On the reading side, j becomes readInt, s becomes createString, f becomes skipUnknownField, and a_3 becomes ParseException. I could keep the old classes and just add comments, but that leaves two names for the same thing in the codebase, and the sibling files are clearly converging on the named API.

I am only renaming calls. The field ids, the order of constructor arguments (version, firstText, secondText, thirdText), the false nullability flags and the message text all stay the same. I still need to check that the new writeString has the same parameter order and null handling as the old overload. I also need to check that ParseException accepts a message plus the parcel, and that the d.e.b.a.p.i.a imports are no longer used anywhere else in this file. Other creators that still import a_2 or b_2 will probably need the same treatment. Any I miss will fail to compile only if the old classes are removed.

A test should write a PlaceReport with distinct strings and read it back. Y1(), a2() and Z1() should come back in the same positions. A field with an unknown id should be skipped. Null strings should round-trip as null, and a missing field should leave its default (0 or null). A parcel whose declared size is shorter than its contents should still raise the overread error with the same message.